The QR-code login screen and the web view's image menu still use old context accessors that no longer match what the shared base classes provide. They should use the current accessors so both screens build and keep showing their toasts and menu as before.

In `QRCodeLoginActivity`, when the login reply comes back, any code other than 200 (including null) shows a long error toast with the server message. On 200, a `scan` of 1 shows "登录成功！" as info and anything else shows "取消登录！" as a warning, and the page finishes only after a 200. Every one of those toasts gets its context by calling `context()`. I'll switch them to the `context` accessor, which is probably a property on `BaseComposeActivity` now. That seemed better than adding a local helper or passing `this`, because it keeps the screen on the shared base API. The branching, toast types and messages stay exactly as they are.

The same cleanup reaches `WebViewFragment.runScript`. It should hand `ImageMenu.showImageMenu` the host activity rather than the host context. Showing a menu at `touchPoint` probably needs an activity window, though I still need to check what `showImageMenu` expects. A test should pin down each toast branch, the finish only on 200, and the image menu still opening at the last press point.